Saving or loading a registry collection leaves the underlying file writer or reader open, so handles leak and saved output may not be flushed to disk. Loading a file that contains no entry elements also fails instead of giving an empty collection. Both should just work.

Right now the save path opens a FileWriter, hands it to Marshaller.marshal, and never closes it. The written XML may sit in the writer's buffer, and the handle stays open until garbage collection. The load path opens a FileReader for Unmarshaller.unmarshal and never closes it either. I'll wrap each marshal or unmarshal call in try/finally so the stream is closed on success and on an exception. I prefer that to a bare close after the call, which would be skipped whenever marshalling throws.

There is a second problem in load. If the file has no entry elements, rc.entries probably comes back null from the unmarshaller. The loop that copies registryInstanceID onto each entry then calls size() on null and throws. I'll replace a null list with an empty ArrayList before that loop, and I need to check that ArrayList is imported. Tests should save a collection and then reload it from the same file, checking the contents match. They should also load a file with no entries and check that the result is an empty list.